On the supply revise screen, tapping the submit button does nothing, so a revised supply batch cannot be submitted. The click handling still expects the button's old view id. Submit should open the submit popup again and the revised batch should save.

Right now `onViewClicked` in SupplyReviseActivity is bound through `@OnClick({R.id.submit, R.id.statistics})`, and its switch has a `case R.id.submit` branch that builds the submit popup the first time and reuses it afterwards. The button in the revise layout now probably carries the id `btn_submit`. So the view lookup and the case label point at an id the tapped button never reports, and the submit branch never runs. I'll switch both the annotation and the case label to `R.id.btn_submit`. The generated `SupplyReviseActivity_ViewBinding` also looks the view up by id, so it has to use `btn_submit` too. Otherwise `findRequiredView` fails when the activity opens. I won't touch the statistics branch.

Renaming the layout id back to `submit` is the other option. I'm not doing that, because the sibling confirm screens are moving their bindings onto the current layout ids (`hint_text`, `supply_weight_input`), and this screen should follow the same pattern. The test for the revise flow should tap `R.id.btn_submit`, then `btnPre`, and check that the server total becomes 17.0 with two product lines. Other places that still refer to `R.id.submit` for this screen still need a look, though the add-product popup's own `submit` id is a different view.